The common-config response handler checks that `globalConfigs` is present twice in a row: once for the ad settings and again for the search settings. It should read as one guarded block, so later config fields are easier to add, while the app's behaviour stays exactly the same.

Today, after parsing the response into `SrvCommonConfigResultBean`, the handler first tests `bean.globalConfigs != null && bean.globalConfigs.adv != null` and calls `AdConfig.setConfig`. It then opens a second `bean.globalConfigs != null` block for `search_switch_on` and `face_rec_count`. The duplicated outer condition is just noise. I'll move the `adv` check inside the existing block instead of adding a second combined condition for search.

Ordering is preserved: the ad config is still applied before `SearchConfig`. A missing `adv` still skips only the ad setup, and the search settings are still applied. When `globalConfigs` is null, nothing is set in either version. A null `bean` is handled no differently than before. Tests should cover three cases: `globalConfigs` null, which touches no config; `adv` null, where only the search values are set; and both present, where everything is applied.